The data-layer favorite stop type is now called FavoriteStop instead of FavoriteStop2, so the favorite mapping code no longer builds. Java callers such as FavoritesManager also need to keep calling the mappers as FavoriteMappers.toFavoriteStop with the renamed type.

This Kotlin mapping file in app.files2 imports com.cytadex.data.favorites.stop.FavoriteStop2, which no longer exists under that name. Its Java callers call FavoriteMappers.toFavoriteStop. The file does not set its JVM class name, so the compiled facade gets Kotlin's default name, which probably does not match FavoriteMappers. I will pin the facade with @file:JvmName("FavoriteMappers") so those Java call sites resolve to a stable name.

For the rename, I could replace every FavoriteStop2 in the body with FavoriteStop. But toFavoriteStop probably produces the app-side FavoriteStop that FavoritesManager collects, so two types with the same simple name would sit in one file. Importing the data class as FavoriteStop2 avoids that clash and leaves the mapping bodies untouched. Java has no import aliases, so MultiConverter and FavoritesManager drop the old import and spell out com.cytadex.data.favorites.stop.FavoriteStop in full. Any other Kotlin or Java users of FavoriteStop2 still need a look. A test should check that mapping a data-layer favorite stop through FavoriteMappers.toFavoriteStop gives the expected app-side stop, so the Java call path stays covered.